The review build of the drama app can list review dramas but cannot load a single drama's details. Screens that open a review drama need its details, such as the episodes to play, so there must be a way to fetch one drama's detail by its id.

The Retrofit `Api` interface already has review endpoints such as `getReviewCategoryVideoList`, which returns `MBResponse<ReviewDramaListBean>`. It has nothing for one drama's detail, so the review-build detail screen has nothing to call. The backend offers `api/video/reviewVideoDetail`, which takes an `id` query parameter. I'll declare it as a suspend GET that returns `MBResponse<ReviewDramaDetailBean>`. I'm returning `ReviewDramaDetailBean`, not reusing the list bean, because the new double and multiple list-row beans hold lists of `ReviewDramaDetailBean`. Each list item and the detail response probably share that shape.

The id is nullable, matching `categoryId` in the list call. Retrofit probably omits a null `@Query`, so the server decides what to do with it. The `Request` wrapper and `DramaDetailViewModel.getVideoDetail` change alongside, and the ViewModel passes null back when the call fails. A test should check that a valid id yields a parsed bean and a failure yields null.